The tests for goods and the cloud shelf are hard to read. They spell out Gson and Robolectric classes with their full package names inside method bodies. GoodsTest checks for a missing upload with assertEquals(null, …) instead of a plain null assertion. CloudStoreTest has a separate test that only repeats the list setup to check a row without sku info. I want the tests tidied so they read cleanly and do not repeat themselves, without changing what they check.

In GoodsTest, purchasedGoods builds its page of purchased products with fully qualified com.google.gson.JsonArray and JsonObject names. It copies the first row of v1_purchase_order_quick-up-list and renames product_name and brand_name for each index. The image-upload test ends with assertEquals(null, backend.last("upload/object1.png")) and reaches ShadowDialog through its full package path. None of this is wrong, but it is noisy. I will import JsonArray, JsonObject and ShadowDialog and use the short names. I will also switch to assertNull, which states the intent directly. Probably assertNull is already imported statically alongside assertNotNull, but that still needs a check. The behaviour must stay identical: same rows, same renaming, same check that the loading dialog is gone and the image shows.

In CloudStoreTest, cloudShelfListShowsGoodsWithoutSkuInfo opens CloudCarListActivity a second time only to prove that a row with sku_info removed still renders. Rather than keep two near-identical tests, I will fold that setup into cloudShelfListShowsBackendRows. It will strip sku_info from the second list entry and answer spu-list with the edited page before opening the activity. A comment will note that the row still shows. Then the existing assertions on visible rows cover the no-sku case too.

The risk is that the main test's expectations depend on the second row's sku data. I need to confirm that what it asserts about that row holds without sku_info. After the merge, the test should still pin down that both named goods appear in the list.